The SQL transformer runs its query on a pooled connection but never closes the statement it creates. Each call to fillVarMap leaves an open statement, and probably its result set too, on a connection that goes straight back to the pool. Over a long simulation these pile up and may exhaust database cursors. Every run should release its statement, whether the query succeeds or fails.

Right now fillVarMap gets a connection, replaces the parameter tokens in iStatement, and calls tConn.createStatement().executeQuery(...) inline. The Statement is never held in a variable, so nothing can close it. The finally block only calls ConnectionPoolManager.getInstance().freeConnection(tConn). Pooled connections are not physically closed when they go back to the pool, so the statement, and the ResultSet tied to it, probably stays alive until the driver or the database reclaims it.

I'll declare a Statement next to tConn before the try, assign it from createStatement, and run the query on it. In the finally block I close it before freeing the connection. Closing the Statement also closes its ResultSet, so one close is enough. The close sits in its own try/catch so an SQLException there cannot stop the connection from going back to the pool or hide an earlier exception. A null check handles failures that happen before the statement exists, such as the statement variable lookup or getting the connection. A test should confirm the statement is closed after a normal run and after executeQuery throws, and that freeConnection is still called in both cases.